CommonActivity and UCProgressDialog now live in the app's own com.tormevik.android.bumblebee.app packages rather than in apl.compact. Screens that still import them from apl.compact.app and apl.compact.widget need to point at the new locations so the app compiles and keeps the shared base activity and progress dialog.

This screen extends or uses CommonActivity and shows a UCProgressDialog, and it imports both from apl.compact.app and apl.compact.widget. Those two classes are moving under com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget, so the old imports will no longer resolve. The fix is to retarget only those two imports. Everything else stays on apl.compact: AMapLocationTask, RecentRouteDao, HttpCallback, HttpUtilCommon, the util classes, CommonDialog and FixGridLayout. I'm not adding compatibility shims in the old packages, because many other activities are being switched the same way in this pass.

No method calls or signatures change here. Still, I should probably check that the relocated classes expose the same members this screen calls, such as the progress dialog's show and dismiss methods. A successful compile of every touched module is the real test. After that, a quick smoke run should confirm the route screen still opens and shows its progress dialog.